The service class in app.measurement.service still imports several classes it no longer uses: SharedPreferences, AppMeasurementDynamiteService, CameraView, WeakHashMap and CancellationException. They add lint noise and tie the file to libraries it does not need. The file should import only what it actually uses.

The import block names SharedPreferences, AppMeasurementDynamiteService, CameraView, WeakHashMap and CancellationException. I probably need to search the class body to confirm that none of these names is referenced. If so, the imports are leftovers that draw unused-import warnings and create a compile-time tie to the camera and measurement libraries. The other imports, such as SwipeDismissBehavior, FirebaseAnalytics, MainActivity, Callable, Method and JSONObject, stay because the code still appears to use them. I prefer deleting each dead line over a wildcard import or a blanket lint suppression, because it keeps the dependencies explicit.

One edge case matters. If a fully qualified name or a reflection string refers to one of these classes, removing the import does no harm. If an unqualified use remains somewhere, the build breaks. A successful compile with no new warnings is enough to pin this down, since behaviour should not change. No other file changes alongside this one, so none needs the same check.